The thread library's preference helper exposes oddly named "2"-suffixed accessors, and its callers don't agree with it: initialization assigns a property other than the one the accessors read, and one call leaves out the default. The helper should have plain names and every caller should use it consistently.

ThreadLibSp wraps a lateinit threadLibSp SharedPreferences with putString2, getString2, putLong2 and getLong2. The unclear suffix serves no purpose. The callers are also out of step with it. LightExecutor.init assigns ThreadLibSp.preferences, but the accessors read threadLibSp, so that property is probably never set and the first read would throw. TaskMonitor calls getLong2 with only a key, while the function requires a default. I'll rename the four accessors to putString, getString, putLong and getLong. I'm not adding aliases alongside the old names, since that would keep two names for the same thing.

In this file that means the save, load and clear paths of ThreadPoolApmReport switch to the new names. The key "thread_pool_apm_info" stays the same, so values already stored remain readable. Clearing still writes an empty string, which load maps to null. Elsewhere, ThreadPoolConfigManager needs the new getLong, TaskMonitor needs an explicit 0L default, and LightExecutor must assign threadLibSp. A test should pin down a save/load round trip, that a cleared value loads as null, and that a missing long key reads as 0.